The cert manager test stops after applying for the CA-issued certificate. It never checks that the certificate can then be saved, which the JS API's saveCert does next. The test should cover saving through CertSdk under the PIN and expect success.

Right now the test issues a CSR, applies it, and checks the issuer and subject of the exported user certificate. After that it stops. The test host's saveCertCallBack only records the result in `saved`. Unlike the other callbacks that `step` waits on, it never signals the latch. So if I drive a save through `step`, it would probably block until it times out, or go on before the result arrives. The first fix is to count down `done` in saveCertCallBack when it is non-null, the same way the other callbacks presumably do.

Once that is in, the apply test can call CertSdk.getInstance().saveCert with the applied sign certificate, the PIN, an empty encryption cert and a default EncKeyInfo. That is how the JS API's saveCert reaches the SDK. The test then asserts SAR_OK on `host.saved`. The test's name should say it now covers apply and then save. Whether this `step` usage matches the other flows still needs a look.